In the CCTV viewer dialog, the favourite (like/unlike) state can end up on the wrong camera. If I toggle favourite and swipe to another page before the server replies, the result is recorded against whatever page is showing then, not the camera I acted on. Also, when some cameras in the loaded data produce no view, the camera list and the pages stop lining up, so the wrong camera gets liked. The favourite state must always follow the camera the user actually toggled.

Right now the checked-change handler reads the camera id from myCCTVs at pager.getCurrentItem() and starts a CCTVLikeOrUnLikeTask. When the task finishes, onPostExecute writes into favs using pager.getCurrentItem() again, both on success and in the fallback that restores the loaded getIsfav() value. The request runs in the background, so the user can swipe in between. The index read when the task ends may then differ from the one at the start, and the wrong entry in favs gets changed. I'll store the page index on the task when I create it, in a plain int field, and use that in every branch of onPostExecute. Passing it through execute's String varargs would work but is clumsy, so a field on the inner task is cleaner.

The second problem is in the data-loading method. It adds all of datas to myCCTVs up front, but only builds a page, a dot and the other per-page entries when getCCTVView returns a non-null view. A camera with no view leaves myCCTVs one entry longer than the pages, and every later page index points at the wrong camera. I'll add each camera to myCCTVs inside the same non-null check, so the lists stay in step. While here, the method clears dataList, splots and favs but not imgLoadings, so a reload would stack stale entries. That needs clearing too. I should also check how myCCTVs itself is reset before reloading.

For testing: toggle favourite, swipe during the request, and confirm the original page's flag changes. Also load a set where one camera produces no view, and confirm that liking a later page sends that page's camera id.